On the account log-off screen, the binding's field names don't match the views they hold. The field called codeEditText is really the phone number input. accountEditText is really the verification code input. inputLayout and clRoot give no hint which box they frame. This makes code and tests confusing and easy to get wrong. Each binding field should be named for what it holds.

Today ActivityAccountLogOffBinding takes accountEditText, codeEditText and inputLayout, in that order, as its first three views. The test shows the mix-up: it types the phone number into codeEditText and the verification code into accountEditText. The Impl also has clRoot, which is a ConstraintLayout inside the phone container and not the root. I will keep the constructor slots as they are and rename what each one means. The first EditText becomes codeEditText. The second becomes phoneEditText. inputLayout becomes codeInputLayout, and clRoot in the Impl becomes phoneInputLayout. That way the Impl's setup and the gray_bg rounded backgrounds with radius 5f keep pointing at the same view instances. Moving views between slots would risk changing which view gets which background.

A name like codeEditText that stays but changes meaning is the trap. Any caller that still uses it, probably in AccountLogOffActivity's presenter or submit path, would compile and quietly read the wrong box. I need to check every use of accountEditText, codeEditText, inputLayout and clRoot. I will also fix the test to fill phoneEditText with the phone number and codeEditText with the code. The test should then show three things: a bad code gives the "请输入正确验证码" toast with no dialog, the real code opens the confirm dialog, and the countdown still starts.